The method that builds month column headers for the replenishment reports copies the incoming array reference into a local variable called replenColNames and then works only through that local. The name suggests a separate copy, but the method actually fills the caller's array in place. This makes the code misleading to read. The method should work directly on the parameter, so it is obvious that the caller's array is modified. Header labels, column positions and the returned reference must all stay exactly the same.

Right now getReplenReportMonthColumnNames assigns staticColumnNames to replenColNames. It then loops over replenColNames, writing "year month" labels built from a PersistenceCalendar that steps back one month per column. For the two exact report names it fills indices from length-30 up to but not including length-15, and otherwise from length-7 up to but not including length-1. The local is only an alias, not a clone, so every write lands in the caller's array, and the method returns that same reference. The existing comment already says this. The local name suggests otherwise, and someone might later "fix" behaviour they think is a copy.

I will drop the alias and use staticColumnNames throughout: in the loop bounds, the element assignments and both return statements. I considered the other option the code hints at, which is making a real copy with clone. That would change behaviour for any caller that relies on the in-place fill, and the comment documents that reliance. I would rather keep the contract as it is. The bounds must stay exactly as they are, including the strict upper limits, and so must the exact, case-sensitive name match with its trailing space. The month lookup through monthHdrs indexed by Calendar.MONTH is also unchanged.

No other code needs changing, since the signature and return value are unchanged. A test should check two things. First, for a 40-element array and each report-name branch, indices 10 to 24 (or 33 to 38 on the other branch) hold consecutive months going backwards, with the year rolling over after January. Second, every other entry is untouched, and the returned array is the same object that was passed in.